Parameter null checks in HighlightTextView go through a project-local NullChecks helper. Elsewhere in the codebase the same checks use several differently named NullChecks methods. All of them should use the standard Kotlin runtime null-check so one shared, consistent contract applies everywhere and the local helper stops being a dependency.

Today HighlightTextView.onDraw calls NullChecks.checkNotNullParameter on canvas, and setHighlightRanges does the same on value before storing the list and calling invalidate. Other classes use NullChecks variants named checkParameter, checkParameterNotNull and requireNotNullNamed for the same job. That spread of names is the real problem. I could gather everything under one NullChecks method, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already covers this and is the standard call, so I switch to it and import it in each file.

In this class only the call target changes. The argument names "canvas" and "value" stay as they are, and so do the drawing logic and the rule that a zero markColor skips highlighting. The exception type and message may not match the old helper, so that needs a check. The Kotlin stdlib must be on the classpath. A test should check that passing null to onDraw or setHighlightRanges still throws, and that the message names the parameter.